The public logging methods of ShellLogger (info, warn, debug, error) and the private helper they share name their first two string parameters `line` and `time`. Callers actually pass a class name and a method name there, so the signatures mislead anyone reading or calling the API, and it is easy to pass the wrong values. The parameters should be named for what they hold. In logFormatted, the parameter that is passed on to LogUtils.formatEvent as the event's method should also say so. The argument order and the logging behaviour must not change.

Today info, warn, debug and error each take `(String line, String time, String msg)`, with error also taking an Exception, and forward everything unchanged to logWithException. That helper builds the message text, replaces null values of the two strings with empty strings, passes them to String.format, and dispatches at the requested level. The names `line` and `time` do not match what these slots hold, which is a class name and a method name. So the fix is a rename only: `className` and `methodName` in the four public methods and in logWithException, including the null checks and the format arguments. The order and types stay the same. Java call sites bind by position, so callers should still compile. I still want to search for them to confirm they really pass class and method in that order.

logFormatted is different. It takes a `tag`, and its second argument goes into the second slot of LogUtils.formatEvent, while `time` goes in later next to the level. I rename only its second parameter to `methodName`. Its `time` parameter really is a time, so it keeps its name. I have not checked formatEvent's signature; I need to confirm that its second parameter is a method name before choosing that name.

I am deliberately not changing behaviour here. logWithException still formats with an empty format string. logFormatted still dispatches at LEVEL_ERROR whatever logLevel it is given. Both deserve their own look, but mixing them into a rename would hide a behaviour change. A test should show that info, warn, debug and error still forward their arguments in the same positions. It should also check that a null class or method name is still turned into an empty string without throwing, and that error still includes the exception's details in the message it builds.